The paint calculator's consumer class refers to the RxJava and data-binding APIs through short, unclear names: it implements `io.reactivex.functions.c_2`, adds `packSizeBinding.g` to the pack-size container, and casts the subscription payload to `io.reactivex.disposables.c_2`. Nobody can tell what these are. The class should refer to the real public consumer, view-root and disposable types so that it reads clearly and builds against the libraries. Its behaviour should stay the same.

`PaintCalculatorConsumer` dispatches on `taskId`. In the article-list branch it inflates one pack-size row per pack, then a bold summary row, and adds each to `target.binding.packSizeContainer` through the binding's `g` property. The fall-through branch casts the payload to `io.reactivex.disposables.c_2` only as a signal, then makes the progress bar visible. The class also implements `io.reactivex.functions.c_2<Any?>`. None of these names says what it is. From how they are used, they are clearly RxJava's `Consumer`, the binding's `root` view and `Disposable`. The related fragment and view holders are getting the same treatment: `CompositeDisposable`, `LambdaObserver`, `Subject`, `DisposableObserver` and `subscribe`.

I'll use the real names directly rather than adding typealiases or wrapper accessors. Aliases would keep the opaque identifiers alive and hide what callers actually depend on. Both `addView` calls need the change, the per-pack one inside the loop and the summary one after it. The semantics don't move. The cast still throws if some non-disposable arrives under an unexpected id, just as before, and I'm leaving that alone.

A test should check two things. Feeding an article list with `taskId` 0 should fill the container with the pack rows plus one summary row. Any id other than 0 and 1 with a disposable payload should only make the progress bar visible.